When a data update changes the start time of a performance that a user has favourited, the reminder alarm for it stays at the old time. It then fires at the wrong moment: too late, or after the performance has already started. The user trusts that a favourite's reminder follows the schedule. Reminders for favourited performances should move whenever a data update changes their times. This should be covered by a test that favourites a performance, changes its start time in the served data set, runs an update, and checks that the alarm moved to match.

In DataUpdateService, installing a new data set reloads the favourites lists with FavoritesList.reloadArtists and reloadPerformances, because those lists hold their own cached data. Nothing touches the alarms that ReminderService has already scheduled, so each reminder still points at the start time it had when it was scheduled. The favourites list itself gets fresh Performance objects, but the AlarmManager state is never updated to match.

The simplest fix is to go through FavoritesList.getPerformances() right after the reload and, for each one, call ReminderService.cancelReminder and then scheduleReminder using App.getContext(). I could try to work out which performances actually changed time by comparing old and new data. But that means keeping the previous times around, and a blanket cancel-and-reschedule costs little for a list of favourites. It also handles other cases, such as a performance whose reminder somehow went missing. I still need to check how scheduleReminder deals with a start time that has already passed, and how cancellation matches the earlier alarm. Probably both work by performance id, which is why cancelling with the reloaded object should still find the old alarm.

The existing ReminderTest serves AppTestSupport.EXAMPLE_DATA_SET directly. A test that edits the data would damage that shared fixture. So the test needs a private copy: a TemporaryFolder rule and a copy made with AppTestSupport.copyOfExampleDataSet, which is served in setUp instead. That helper needs checking or writing. The update probably decides whether to install by looking at the file's modification time, so the test pushes lastModified forward a day after rewriting dataset.json to make sure the second runDataUpdate really installs the new data.

The test favourites performance 72 and asserts that the next alarm is at REMINDER, five minutes before START. It then rewrites the start time from 19:30 to 19:00 on 13 March 2027, runs the update, and asserts that the next scheduled alarm is now thirty minutes earlier. Because the moved reminder is earlier than the old one, peekNextScheduledAlarm would return it even if a stale alarm were left, so it does not show that the old alarm was removed.